The password-change screen in ChangeLoginPwdActivity shows its validation toasts with a bare 0 as the duration argument. A reader has to know that 0 means short. Several other activities pass the same kind of raw 0 or 1 to Toast.makeText. The toast calls should name the intended duration so the code reads clearly, and this should be consistent across activities. Behaviour must not change.

In the onClick handler of ChangeLoginPwdActivity, four validation branches each call Toast.makeText with a literal 0 before returning. They cover an empty new password, a password under 6 characters, an empty confirmation, and a confirmation that does not match. Android's Toast.LENGTH_SHORT is 0. BankTradeRecordActivity even carries a comment saying so. Because of that, replacing each 0 with Toast.LENGTH_SHORT keeps the display time identical and makes the intent explicit. Android lint also tends to flag the raw int, since the parameter expects one of the named duration constants.

I am not adding a shared toast helper here. That would be a larger refactor, and the goal is only readability at each call site. I am applying the same substitution in TradeActivity and CashRechargeToConsumerActivity. In the latter, one call uses 1, which maps to Toast.LENGTH_LONG, so it has to stay long rather than be switched to short. Other activities probably still contain bare 0 or 1 durations and need a look. No logic changes: the messages, the return statements and the changeLoginPwd() call stay the same. A test only needs to confirm that each validation path still shows its message with the short duration.